The scroll API in ScrollController types its block parameter with the project's own two-argument function interface, not the standard Kotlin one. Callers holding Kotlin lambdas cannot pass them directly. The scroll signature and its default-argument helper should accept standard Kotlin two-argument functions, matching the rest of the codebase.

Right now ScrollController.scroll takes its block as a TwoArgFunction over ScrollContext and a ResumeCallback of UnitResult. The static scroll$default helper takes a raw TwoArgFunction too. It throws UnsupportedOperationException when superCall is non-null, and otherwise uses the default priority when that bit is set in the mask. The same swap to kotlin.jvm.functions.Function2 is happening across the project: coroutine helpers, flow utilities, lambdas. So this interface has to follow, or implementers and call sites end up with mismatched types.

I keep the generic bounds and the rest of the default-argument logic as they are and change only the parameter types, adding the Function2 import. Every ScrollController implementation and every caller of scroll$default probably needs the same type change, and I still need to check those. A compile check across the module is the real test. A small test can also pin down that a Function2 block passes through scroll$default, and that a non-null superCall still throws.